The review screen's field and variable names say the wrong thing about what they hold. The view bound to the `question` id is called `txtQuestion1`, while the one bound to the `txtQuestion1` id is called `textQuestions`. The selected-answer string is called `rCorrAns` and needs a comment to explain that it is not the correct answer. The quiz screen already uses `txtQuestion` and `txtQuestion1` for these same two views. I want the names on the review screen to match what they hold and to match the quiz screen, so the code reads without warnings. Nothing the user sees should change.

There are two question text views in this fragment. One comes from `R.id.question` and is stored in `txtQuestion1`. It shows the plain HTML question text. The other comes from `R.id.txtQuestion1` and is stored in `textQuestions`. It shows the text part of a mixed question, whose text and image file name are separated by '#'. So the field called `txtQuestion1` is not the view with the id `txtQuestion1`. In the question fragment, `txtQuestion` is the plain view and `txtQuestion1` is the mixed-text view. Reading the two fragments side by side means translating names in your head, and the visibility toggles in the image, plain and mixed branches are easy to get backwards.

The answer string has the same kind of problem. `rCorrAns` holds `question.getSelectedAns().trim()`, or "" when nothing was chosen. A comment has to say "despite its name" to stop a reader from treating it as the correct answer. The value is compared with each option's rendered text, and the matching option is painted with `wrong_gradient`, so the name matters.

My fix is plain renaming, with no change in behaviour. `txtQuestion1` becomes `txtQuestion` (id `question`), `textQuestions` becomes `txtQuestion1` (id `txtQuestion1`), and `rCorrAns` becomes `selectedAns`. The comment then only needs to note that an empty selection matches only an option whose shown text is blank. I considered renaming the layout ids instead, but that spreads into XML and possibly other screens. Matching the question fragment's existing names is the smaller, consistent move. Every `setVisibility`, `setText` and `equalsIgnoreCase` call keeps its target view and its logic. Only the identifiers change, and the redundant extra trim in the first option's comparison stays.

The risky part is that the name `txtQuestion1` is reused for a different view, and both fields are public. If any other class reaches into this fragment and uses `txtQuestion1` or `textQuestions`, a reference to `textQuestions` will fail to compile, which is easy to catch. A reference to `txtQuestion1` will still compile but now point at the mixed-text view instead of the plain one. I still need to search the project for outside uses of these fields before relying on the compiler. Inside this file, I have to rename both fields together, so that no line is left meaning the old view. In particular, the plain-text `setText` in the final else branch must target `txtQuestion`.

The same cleanup is going through nearby files. The question fragment's lookup variables become `category` and `subCategory`, and its split array and builder become `separated` and `builder`, matching what this fragment already uses. In the PDF dashboard, a density value misnamed `widthPixels` becomes `density`, a `saveInstace` parameter is corrected, and the interstitial loader gets a clearer name. None of these change behaviour either.

A test should pin down the three display modes. For an "Image" question, the image is visible and the plain text view is gone. For a plain text question, the plain view is visible with the question text and the mixed view is gone. For a mixed question containing '#' and ".jpg" or ".jpeg", the plain view is gone, the mixed view shows the joined text parts, and the image is visible. It should also check that a selected answer matching an option's text paints that option's layout, and that a null selection marks the question as unattended.